The Javadoc comments on the Robolectric tests open with "Job N:" numbers, for example "Job 3:" in the anchor application tests and "Job 12:" in the live tests. Readers of the tests cannot tell what these numbers refer to. The comments should simply describe the behaviour each test checks, without any numbering.

Each test method in AnchorApplicationTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour, such as the submitted application, the rules link or the review outcome screens. The sibling test classes LaunchAndLoginTest, AppointmentTest, ProfileTest and LiveTest use the same scheme. The numbers run from 1 to 15 across all five files. Nothing in the test code uses them, so to a reader they only suggest an outside list that is not at hand. The number is also easy to get wrong when tests move between files. The description after the colon already says what each test checks.

I'll drop only the prefix and capitalise the first remaining word. The rest of each sentence stays word for word. I'm not renaming the tests or putting the numbers anywhere else, because the method names already identify them. The same edit has to go into all five test classes so the style stays the same. Afterwards, a search for "Job " in the tests should find nothing. Only comments change, so no test behaviour is affected.